When a different EPG source becomes the selected one, the next scan still acts as if the old source's download already happened. This applies whether the source is made default or newly added, from the web server or the screens. The new guide is not fetched, so channels keep stale programmes and logos. Switching sources should always lead to a fresh download of the new guide on the next scan.

Everywhere the selected EPG changes, the code saves the new URL with insertIconPreferences and sets AppState.selectedEpgUrl. That happens in three places in WebServer, and in EPGActivity and PlaylistActivity. AppState.downloadCount is left as it was. The scan service, DownloadScannEPG, probably uses that counter to decide whether a download already happened in this session. So after a switch it skips fetching, and the new source never gets its guide filed. The simplest fix is to reset downloadCount to 0 right next to each assignment of selectedEpgUrl. The counter then always goes with the current URL. Another option is to have the scan compare URLs itself, but that would need a second piece of state. Resetting at the existing assignment points is less invasive.

Every branch that changes the selection needs the reset, including the add-from-screen paths. Missing one would bring the bug back on that path. The test should make a second source the default and scan, then add a third URL from the EPG screen and scan again. For each, it should check that selectedEpgUrl follows the change and that the stored channel icons come from the newly selected source's file.